The AiChatLib entry point no longer compiles against the current chat components. The onboarding screen, the rename dialog and the history navigation helper now have different parameter names and call shapes. The top bar pieces also use experimental Material 3 APIs that need an opt-in at the call site. The library's main composable should build again. It should keep the same behaviour: onboarding clears the first-open flag, renaming still validates input, and the history action still navigates and logs its analytics event.

AiChatLib currently passes onFinish to Onboarding. It passes title, onDismiss and onSubmit to RenameDialog, and it calls navigateToHistory as a free function that takes the nav controller. Those shapes no longer match the components. Onboarding probably now takes onNext. RenameDialog probably takes query, onDismissRequest and onRename. navigateToHistory is probably an extension on the nav controller. The chat top bar, AiChatToolBar, builds on CenterAlignedTopAppBar and TopAppBarScrollBehavior, which are experimental in Material 3. Since AiChatLib uses them, it needs @OptIn(ExperimentalMaterial3Api::class), and I import the annotation for it.

I keep the onboarding and rename lambda bodies as they are and only rename the parameters at those call sites; the history lambda now calls navigateToHistory on the nav controller. The first-open flag still flips to false. The rename still applies only to a non-blank name and closes the dialog afterwards. The history action still fires AiChatToHistoryChatEvent after navigating. I put the opt-in on the function rather than on the module, because it is narrower and matches how the toolbar file opts in. The signatures of Onboarding, RenameDialog and navigateToHistory still need a check against their real definitions before I touch this file. Other call sites across the project seem to be going through the same renames, and those need checking too. A test should pin down that the onboarding callback hides the onboarding and that a blank rename leaves the dialog open. It should also confirm that the history action reaches the history route and emits the analytics event.